When the day's picture folder on external storage can't be created or read (for example, the storage is missing or not mounted), opening the day list info screen crashes. The screen should open anyway and simply list no pictures.

Two places in DayListInfoActivity build a File under Environment.getExternalStorageDirectory() for the backup path and call mkdirs() if it doesn't exist. Each then loops over f.listFiles() using files.length directly. mkdirs() can fail, and its return value is ignored. Even when the folder exists, listFiles() returns null if the path isn't a readable directory. In either case, reading files.length throws a NullPointerException and the activity dies.

I want to keep the change small. My plan is to put a files != null check into each loop condition, so a null result just means zero iterations and the rest of the method runs as before. A check on the mkdirs() result wouldn't help, because listFiles() can still return null after mkdirs() succeeds. So guarding the array itself covers every case. I'll also extend the comment to say that a missing folder means no pictures. Other listFiles() callers in the project probably need a look for the same pattern. A test should point the path at somewhere unreadable or missing and check that both methods return with nothing listed and no exception.